Every fastjson bean class carries the same copy-pasted Javadoc calling it a server reply, even when the class is a request body we send. Each bean and nested class needs a comment that says what it actually holds, so readers can tell requests from replies.

Right now PostImgGroupBean's class comment says it is a fastjson bean of the server reply. But the class is probably the body we post, so the comment misleads. The nested PostBean and MediumAttributesbean carry an identical generic "nested item of the reply" line. The same boilerplate sits on LearnBean, BoardNoticesBean, ErrorBean, RegisterRequestBean and other beans. I will reword each comment to name its own class. Request types like PostImgGroupBean, UpdataOrderBean, AddLookGroupBean and RegisterRequestBean get "request body; fastjson writes the fields…". Reply types get "data as the server sends it".

Nested classes get "the X object inside the reply", with X taken from the class name. That reads a bit oddly for MediumAttributesbean, and calling a nested object of a request body part of a "reply" is wrong. For request beans like PostImgGroupBean it should say request body instead. I'll also drop the stray blank line before each closing brace. These are comment and whitespace edits only, with no behavior change, so a compile check is enough. Whether each class really is a request or a reply still needs a look at where it is used.